The retry button on the cross-feeds screen reaches the fragment only through an anonymous inner class and its synthetic outer reference, `owner.this$0.retry()`. That coupling is fragile and hard to follow. Tapping retry should simply reload the fragment's channels, and the listener should depend directly on the fragment.

Today `RetryClickListener` holds a `CrossFeedsFragment$2`. That is an anonymous inner class of the fragment, and its role is unclear. On click the listener goes through the synthetic `this$0` field to call `retry()` on the outer fragment. So the listener depends on the compiler-generated shape of an unrelated nested class. It can only be built by code that holds an instance of that anonymous class. Since the fragment is being cleaned up anyway (the adapter moves to a typed `BaseRecyclerAdapter` and the holder uses `itemView`), I want the listener to take the `CrossFeedsFragment` itself and call `loadChannels()` directly.

I am not routing through a kept `retry()` method, because the point of a retry is just to load the channels again. I need to check that `loadChannels()` is visible within the package and does the same work `retry()` did, including resetting any error or tips state. Every place that constructs the listener must pass the fragment, not the anonymous instance. A test should confirm that clicking calls `loadChannels()` on the given fragment.